In the saved-files list screen, the form that opens when a user picks "Rename" on a row is held in a field named as if it were a "new folder" form. That name is misleading: the screen never creates folders, and anyone reading the command handling has to work out that this form really renames the selected file. The field should be named for what it does, so the rename flow reads plainly and later edits to this screen do not assume it has anything to do with folders. Behaviour for users must stay exactly as it is.

Right now `SavedFilesScreen` builds a `Form` in `buildUi` and stores it in `newFolderForm`. It holds `nameField` and has `okCommand` and `backCommand`, and the screen is its command listener. In `commandAction`, choosing `renameCommand` on a selected row copies that row's text into `nameField` and shows this form. The branch for `disp == newFolderForm` then handles OK with a non-empty name for the selected index. So the object is used only for renaming. The folder name is probably left over from an earlier purpose, and it now hides the intent.

I'll rename the field to `renameForm` everywhere it appears: the declaration, its construction, the `append` and `addCommand` calls, the `setCommandListener` call, the switch to it in the rename branch, and the `disp` comparison. This is a pure rename of a private field, so behaviour should not change. I'm keeping the edit that narrow on purpose. The form's visible title string is still "New Folder", and that also looks wrong for a rename dialog. Changing visible text is a separate, user-facing decision, though, so I'll leave it for a follow-up instead of folding it in here.

The edge case is anything that reaches the field by its string name instead of through the compiler. `SavedFilesScreenTest` does exactly that: it reads the private field by reflection with a `field(saved, "newFolderForm")` helper. It has to use the new name, or it will fail at runtime even though everything compiles. I should also search the project for any other reflective or string-based lookup of the old name. That test already pins down what matters here. Pressing "Rename" shows this form, and its first item is a `TextField` prefilled with the selected row's name ("a.png"). Once its lookup string is updated, that test should keep passing.